CompanyStep still calls RxJava through unreadable one-letter methods, such as `f` on the `Maybe` returned by the registry, and it declares the controller's profile step with a type name that no longer matches it. The code should read as plain RxJava 3 and use the current profile step type, so it compiles and can be maintained.

In the step's open path, the `Maybe` from `registry.open` gets a `LoggingErrorConsumer` through `f(...)` before it is subscribed with the success, error and complete handlers. Judging by the neighbouring code, that is the error side-effect operator, so I'll write it as `doOnError`. Then errors are still logged before they reach `DispatchingHandler`, and the three subscribe callbacks stay as they are. Another way would be to fold the logging into the error handler, but that changes behaviour, so I'm not doing it.

In the transition path, the local variable for `tcontroller.profileLoadStep` is typed `ProfileLoadStep`. The field's type is now `ProfileStep`, so the declaration has to follow it. The code still sets `useCachedProfile = false` and calls `disable()` on it, and I need to check that `ProfileStep` exposes both. I'm keeping the variable name. A compile check covers most of this. A test should still confirm that an error from `open` gets logged and still goes to the error handler.